The job tests can't yet cover the scale or barcode scanner working over Bluetooth during real work. Today a test has to walk through the settings screens to pick a Bluetooth peripheral. Setup is also scattered, and each test fakes its own bonded devices by name. I want job tests to be able to start with the phone's paired Bluetooth scale or scanner already chosen in the device settings. Then scanning-with-scale, packaging mass and Bluetooth scanning flows can be checked directly.

The shared job test base can open settings menus and run syncs. It has no way to put a Bluetooth peripheral in place before a job starts. The printer setup in DocumentSteps writes preferences directly and then calls LocalSettings.loadSettings. Until now it also built a shadow adapter with a made-up "SPP-R310" device. The settings test likewise bonded "Scanner-A" and "Vaga-B" itself. The simulated phone now probably exposes its paired devices through host.PairedDevices, so the names must come from there and not be invented per test. I'll add two helpers on JobTestBase, chooseBluetoothScale and chooseBluetoothScanner. Each sets the scale or scanner type preference to the Bluetooth string from resources, stores PairedDevices.SCALE or PairedDevices.SCANNER through LocalSettings' setter, and then reloads settings. Driving the UI would be slower. Peripheral selection is already covered by the settings job test, so here the state only has to be right.

The type preference must be committed synchronously, not applied, so that loadSettings sees it. The reload has to come after the name setter too. Otherwise the name reads from stale state. I use the LocalSettings setters for the names, not raw keys, so the storage key stays inside LocalSettings. The callers are new tests. One weighs scanned articles in scale mode and checks the total. One takes a packaging mass from the scale and checks the ERP keeps it. One reads codes from the Bluetooth scanner into a list. Those tests pin the behaviour down. The old bonded-device shadows in DocumentSteps and SettingsJobsTest go away in favour of PairedDevices.